Several names in the jump game's physics class say something other than what they do, and that makes the code hard to follow and hard to test. The fields holding the skier's current x and y position are named as if they were camera coordinates. The setter for the horizontal camera offset is named after a ground level. The setter for the largest allowed takeoff gap is named after a maximum distance. The per-tick update used while waiting is named as if it accelerated. I want these names to match their meaning. Behaviour and the physics tests' expectations should stay exactly as they are.

Right now the skier's position lives in fields called cameraX and cameraY, even though their own comments say "current skier x position" and "current skier y position". The class also has a separate cameraOffsetX field, so whoever reads the flight code ends up with two things that both look like camera state. The same problem runs through the public methods. setGroundLevel writes cameraOffsetX. setMaxDistance probably writes the field that currently sits under the misleading name landingThreshold2. accelerate is the tick that the countdown task and the main canvas call while the jump is waiting to start. I'm renaming these so each one describes what it does: skierX and skierY for the position, setCameraOffsetX, setMaxTakeoffGap, and updateWaiting. Other opaque fields in the class get the same treatment while I'm there.

I could leave the fields alone and fix only the comments, or add the new methods and keep the old ones as aliases. Both options keep the confusion alive, and nothing outside the project calls these methods. So a straight rename across all the callers is cleaner. The callers are the Midlet setup block, MainCanvas.updateFrame and CountdownTask.update, along with this physics test. The compiler catches every method call site, so those are easy to get right.

The physics test is harder because the compiler can't check all of it. It reads private state through Player.field(game, "cameraX") and "cameraY" by string name, in the in-run helper, the flight helper, pressHigh, and the landing-pose loop. After the rename those strings would still compile and then fail at runtime, because the field lookup would find nothing. I have to change every one of those literals to "skierX" and "skierY", and I should search the rest of the project for other reflective reads of the old names. The setup in hill() also calls setGroundLevel and setMaxDistance, and the phase test calls accelerate twice, so all of those move to the new names.

I'm keeping the values and assertions as they are. The in-run helper still compares edge[0] minus the skier x against the gap. The flight helpers still compare curve height minus skier y against their thresholds. The phase test still expects updateWaiting to return 1 in the start state and 0 once the in-run has ended. If any expected number changed, that would mean the rename had changed behaviour, which it must not do.

The tests then need to confirm that the renamed fields really are the ones the physics updates. The flight and landing tests do that already. The pose check in the landing loop depends on the slope at the skier's x, and the presses happen only when the skier's height above the curve crosses the threshold. If either reflective read pointed at the wrong field, those assertions would fail. So a green run of the suite is meaningful evidence that the rename is complete.